The rent screen has to tell the user why renting failed. The cause can be that their plan does not allow the rental, that they have too few coins, or that their payment card was refused. The fragments showing these failures need a simple way to get the matching localized message for each case.

Today this activity-utils file holds helpers that take an Activity, such as setInternetErrorVisible, which tags a Snackbar onto the content view. Nothing here gives a fragment the rent failure texts. Fragments would have to look up the vod_rent_screen_error_msg_plan, _coins and _card strings themselves each time. I'll add three small Fragment extension functions, one per failure reason. Each wraps getString on its resource, so callers read as intent rather than resource ids. I'm using extensions on Fragment rather than Activity-parameter functions like the existing one because the rent flow probably lives in fragments, and getString on a Fragment already resolves against its attached context.

This needs the androidx Fragment import. I should check that the three string resources exist in every locale the app ships. getString throws if the fragment is not attached, so callers should only use these while attached. A test should confirm that each function returns the text of its own resource and that the plan, coins and card messages are not mixed up.